The Purchases screen (More > Purchases) needs a list of the shop's purchase bills, each showing its supplier's name. Today the row mapper for that query reads every row as a supplier with a name, so the purchase rows never come out. Rows should carry the purchase and its supplier's name.

The ItemMapper switch, in case 2, casts the item to a CursorReader and builds a Supplier with SupplierRows.fromCursor. It then pairs that with the "supplier_name" column in a SupplierEntry. The new purchase list route loads its pages from the purchases page query, which selects p.* from purchases joined with s.name AS supplier_name. Its summary keeps a List of PurchaseItem. So this mapper has to give each row's purchase plus the supplier name. Reading the purchase columns as a supplier would build the wrong object. I'll parse the row with PurchaseMapper.fromRow, keep the supplier_name read as it is, and return a PurchaseItem.

Other things to confirm: that nothing else still reaches mapper 2 expecting a SupplierEntry, and that ItemRow kind 1 and ItemKey kind 4 read a PurchaseItem and key it by the purchase id. Probably only the purchases query uses this mapper id now, but that still needs a look. A test should run the page query over a purchase with a known supplier and check that the mapped item holds that purchase and the supplier's name.